The message this mapper fills in for each download event is modelled as a standalone log event, with fields called category, code, timestamp and tag. Those values actually describe a file group: its owner, version, build id and variant. Other logged messages, such as dropped groups, per-group storage usage and indexed group events, need to carry the same group description. Today they can't share it, and the current names hide what the values mean. The group description should become one shared, group-oriented message that every consumer, including this mapper and the batch pairing code, reads and writes under accurate field names.

Right now the mapper builds a `LogEvent` for each stored `EventEntry`. It takes `name` and `category` from the `EventDef`, and `code`, the item count, the flagged-item count, `timestamp` and `tag` from the `EventData`. It also records whether `params` is non-empty. After each setter it ORs a presence bit into `bitField0_`, and the bits do not follow setter order: name 1, code 2, category 4, detailCount 8, sampledCount 0x10, hasParams 0x20, timestamp 0x40, tag 0x80. The built message is then paired with a `ClientEvent`.

The problem is the type, not the mapping. The fields really describe a file group, and the storage-usage, dropped-group and indexed-event messages all need that same description. I am introducing `GroupInfo` as the shared type and embedding it in those messages. I could keep `LogEvent` and add a parallel group type, but that would leave two messages with identical layouts that drift apart. So every user moves to `GroupInfo`. In this mapper `category` goes into `owner`, `code` into `version`, `timestamp` into `buildId`, and `tag` into `variant`, while `name`, `detailCount`, `sampledCount` and `hasParams` keep their names. The presence word becomes `bitField0`, and each field keeps the bit it had before. The meaning of a populated message therefore stays the same, only the names change.

The behaviour has to survive the rename exactly. A null name, category or tag still throws `NullPointerException` through `getClass()` before that field's bit is set, and the order of checks stays the same. The builder's copy-on-write guard (`A()` then `m()`) runs before every write, and after that guard I re-cast `eventBuilder.b` to the new type. I have to be careful about the bit-to-field mapping, since owner sits on 4 and version on 2. Swapping them while renaming would be an easy mistake. `detailCount` still counts all items and `sampledCount` only the flagged ones, and the params themselves are still not copied.

Several other places have to change with it. `LogEventPairFunction` holds the group as its `logEvent` field and must take the new type. The batch function now builds an `EventRecord` and stores the group in `groupInfo` under bit 0x100, next to `clientEvent` on the sign bit 0x80000000. That word must still be tested with a mask, not a sign comparison. Anything else that reads `category`, `code`, `timestamp` or `tag` off the old message probably needs the same renames, and I still need to search the project for remaining references.

A test should run one entry through the mapper and check that `name`, `owner`, `version`, `detailCount`, `sampledCount`, `hasParams`, `buildId` and `variant` carry the matching inputs. Using five items with two flagged should give 5 and 2, and `bitField0` should end as exactly 0xFF. A second case with empty params should give `hasParams` false. Separate cases with a null name, category or tag should confirm the `NullPointerException` still fires. A test of the batch function should confirm that `groupInfo` and `clientEvent` are both set and that both the 0x100 and 0x80000000 bits are present.